The predicate class that tells which map pixels the car may drive on is called ObstacleChecker. Its own documentation says it accepts the road, the blue start and the red goal. The name therefore says the opposite of what the class does. Comments and names that follow it, such as "obstacle" tiles, isOnObstacle and isClear, mislead anyone reading the driving logic or the car sprite selection. The names and comments should describe the road, and behaviour should stay exactly the same.

Today DrivingView picks the car sprite by passing 0 when ObstacleChecker accepts the pixel under the car and 1 otherwise. So car2 appears on the road and car12 elsewhere, yet the comment there speaks of "obstacle tiles". The same inversion runs through RoadMap's distance scan, the Car movement methods and the tests. The class doc says the checker passes every opaque non-white pixel, which is the road. The cleanest fix is to rename the class to RoadChecker and let every caller read in road terms. The alternative would be to invert the predicate so that it really matches obstacles, but that flips every call site and risks logic errors. Renaming changes no behaviour.

In this file I update the import and the getInstance call. I rename getCarBitmap's obstacleType parameter to offRoad and fix its doc: 0 means road, 1 means anything else. The sprite suffix arithmetic, direction plus ten times the flag, stays as is. In the other files, Car's isOnObstacle and isClear become isOnRoad and isOffRoad, the local clear in moveAhead becomes startedOnRoad, and the RoadMap comment and the test field need the new type. Any other references to ObstacleChecker elsewhere in the project still need a look. Tests should confirm that the distance scan still counts to the first road pixel and that sprite choice is unchanged for road and off-road tiles.